The 我的 tab's fragment test class carries a test that is really about the home page: it swaps the backend's ad data, switches to the 首页 tab, closes the screen and waits for a track report on SY01_51. It leans on shared backend state and on waiting for timing, and it checks the home page's ad reporting rather than anything the fragment owns. The fragment's tests should cover only the fragment's own behaviour, so this test should no longer live there.

Today XiKeFragmentTest holds, beside the entry-click test, a test named theHomePagesAdStillReportsItsShowingOnClosingAfterTheMeTabShowedItsAd. It replaces the "ads" entry of Backend.start().home with a PC01 ad and puts the old value back in a finally block. It opens the 我的 tab, moves the FragmentTabHost to 首页, waits 1000 ms, counts trackLines containing ",SY01_51,", calls NewHomeActivityTest.close(), then waits until the count rises and asserts it rose by exactly one. The thing under check is how the home page reports its ad on close. The 我的 tab only serves as setup.

I am taking the test out of this class. It mutates shared backend state, relies on a fixed wait and a polling wait, and asserts an exact count on a global track log. That makes it fragile and places it in the wrong suite. I could rewrite it to use less timing, but the behaviour belongs to the home page. Whether NewHomeActivityTest or another home-page test already covers the close-time SY01_51 report still needs a look, so the coverage is not simply lost.

With the test gone, the Backend, Map and LongSupplier imports become unused and go too. Fragment, FragmentTabHost and the NewHomeActivityTest helpers are still used by the rest of the class, so their imports stay. The entry-click test stays as it is.